Several screen tests each keep their own copies of the same helpers: password login through the login screens, hooking one user onto another via the client endpoint, reading a view's text, collecting the texts under a row, making WeChat appear installed, and delivering a WeChat answer to the app's entry activity. The copies have drifted. Some wait for the socket login and some don't, and the two WeChat installs differ. MeTest should use one shared set of these helpers, alongside the other suites, so that every suite exercises the same login and WeChat behaviour and each fix is made once.

MeTest currently logs in through its own private passwordLogin. It launches the app, opens the password form, types the phone and "pass", taps login, and waits for MainActivity, but it never waits for the socket login. MessageTest keeps a private logIn that does the same steps and also waits for standIns.socketServer.isOnline. The base class's loginAsNewUser repeats the whole sequence a third time. MeTest also has its own text(idName) wrapper around a TextView lookup, a recursive texts(View) walker, an inline post for op 101003, an installWeChat that signs the package with the SDK's WX_APP_SIGNATURE, and a weChatAnswers that builds an MMessageActV2 send from a context pretending to be com.tencent.mm. StoreTest has a different installWeChat with pay metadata and no signature, plus its own MMessageActV2 send aimed at WXPayEntryActivity.

The shared base now provides passwordLogin(phone, password), logIn(phone, userId), hookOn(from, to), a string resource helper, and a protected static installWeChat. That installWeChat both signs the package and names the pay screen in the manifest metadata, so it serves both the share tests and the pay tests. MeTest has to drop its private copies and call these instead. That means logIn(phone, me) at the two places that used passwordLogin, hookOn(from, to) inside its own three-argument hookOn, app.text(...) wherever text(...) was used, and AppDriver.texts(row) in the row-click helper. This assumes AppDriver gains those two methods, which I still need to confirm on that side.

For the WeChat answer, MeTest keeps its small weChatAnswers(int errCode), which builds a SendMessageToWX.Resp with the error code. It then delegates to a shared weChatAnswers(resp, null), where the second argument is the target class: null leaves the SDK to route to the default WXEntryActivity, and StoreTest passes WXPayEntryActivity. I need to check that the shared version still sends from the WeChat package with the token, as MeTest's copy did. StoreTest's copy used the plain application context, and the SDK's checksum and sender check may care about the difference. If the shared helper dropped the package wrapper, the share tests would quietly stop reaching the activity.

I considered pushing these helpers into AppDriver entirely. AppDriver is the screen driver, though, and logIn needs standIns to wait for the socket, while hookOn needs post. Those belong with AppTestCase. Pure view-reading helpers such as text and texts fit AppDriver, because they only touch the current screen. That is why the split puts login, server calls and WeChat setup in the base and view reading in the driver.

One behavioural change is that MeTest's two logins now also wait for the socket to come online. That is stricter than before, and it should only remove a race in which the Me tab loads before the socket is up. A test that previously passed without the socket ever connecting would now time out, which I'd rather surface. The signed and metadata-carrying WeChat install is a superset of both old versions, so the share tests and pay tests should see no difference apart from the extra fields.

No new test is needed. The existing MeTest cases for the Me tab summary, the VIP screen, gifts, settings and the WeChat share, together with StoreTest's pay flows and MessageTest's conversations, should all still pass unchanged. They are the check that the shared helpers behave exactly like the copies they replace.